Every resume download currently creates a new fixed pool of three callback threads, and those threads are never shut down. Repeated resumes pile up idle threads for the life of the app. Downloads should reuse callback threads, and unused threads should be released.

Right now, the resume path builds a fresh Retrofit instance and passes callbackExecutor(Executors.newFixedThreadPool(3)). A fixed pool keeps its core threads alive indefinitely, and nothing calls shutdown on it. So each resume call leaves three threads behind that never exit. That is a steady leak in an app that resumes often. I could shut the pool down once the download finishes. But that means tracking completion and failure on every path, and if a shutdown is missed, the leak comes back.

Instead I'll hold one static ExecutorService for the class and build it with Executors.newCachedThreadPool(). Its threads are reused across resumes and die after sitting idle for a while. Callbacks still run off the main thread as before. Concurrent downloads can now share threads, so the callbacks probably need a check that they don't depend on a thread being dedicated to them. A test should run many resumes and then confirm that the live thread count stays bounded and drops after an idle period.